The add-user form on an owner's device needs a guarantee that a mobile number entered without its country code (for example 955511111 instead of 56955511111) is refused. Otherwise a resident can be registered under a number that will never match their real phone. We want the refusal pinned by a test.

The only file changing is a test class, so what I'm doing is locking in behaviour of the add-user flow rather than altering it. The flow is: _btnadduser_click opens the form, the "movil" entry in _campos is an as_textfieldadvanced holding the number, and _btnsaveuser_click submits. The DEVICECONFIG.INVALIDMOBILE toast should appear when the number lacks its 56 prefix. Whether the production validation already handles this still needs a look; the test will tell me.

The test fills in the bare nine-digit mobile, saves, and waits until the last toast equals the translated INVALIDMOBILE text. It then settles and checks two things. First, no CONFIRMADD prompt appears, so the refusal happens before any confirmation step. Second, no resident exists under either "955511111" or "56955511111". That second check covers the case where the form silently adds the prefix itself and stores the number anyway, not just the case where it stores it raw.